GuestDynamicFragment refers to its layout and footer text colour by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. It should use named resource references so the fragment keeps finding the right layout and grey footer colour.

GuestDynamicFragment returns a bare integer from getLayoutId() and passes another bare integer to getResources().getColor() for the "no more items" footer text. Those literals only stay correct while the generated R values keep their current numbers. Any added resource, library update or build change can shift them, and then the fragment inflates the wrong layout or colours the footer wrongly, with no compile error. I'm replacing them with R.layout.fragment_guest_dynamic and R.color.color_grey_read, so the compiler checks the references and the intent is readable.

The same grey literal appears in other classes that are getting the same treatment, so I'll use the same R.color.color_grey_read name for consistency. The footer's background, gravity and text size stay as they are. A test needs little more than a successful build, plus a check that the fragment inflates and shows the footer in the expected grey.